The accounts navigation fragment still uses the old session API names. Other fragments and loaders are being moved to the renamed session API, and this fragment should follow so the code builds consistently and uses one vocabulary. The renamed calls are the connectivity check, the current filter lookup, the event listener registry and the logging call that records an exception with its cause. Behaviour must not change. The feedback button should still open feedback only when the app is online. Stack and folder selection should still reflect the current filter. Listeners should still be registered and unregistered at the same points.

This fragment uses the renamed calls in four ways. The feedback button's click handler checks `isConnected()` before starting `SettingsSecondaryActivity` with `ACTIVITY_TYPE` 8. Several code paths read `getSelectedFilter()`, either to decide whether the current folder filter belongs to the account being shown or to compute the active stack through `getActiveStack`. `showAccount` registers `accountObserver` and `foldersObserver` on `getEventManager()`, and `onDestroy` removes them from it. The attach path logs a `ClassCastException` through `Logger2.error(tag, msg, e)`.

The session API is being renamed across the app. In the sibling fragments and loaders, `isConnected` becomes `isOnline`. The listener registry, which was reached as `getEventManager` in some places and `getEventPublisher` with subscribe and unsubscribe in others, becomes `getEventBus` with `addListener` and `removeListener`. The three-argument error log becomes `Logger2.errorWithCause`, while plain `error` now appears with only a tag and message. By analogy, `getSelectedFilter` is probably renamed to `getActiveFilter`. I want to confirm that against the session class rather than assume it. Once the old names are gone, this file will not compile until it follows the same renames.

I am keeping this a mechanical rename instead of reworking how observers are wired. The register and unregister pairing should stay symmetric: add in `showAccount`, remove in `onDestroy`. Moving it now would mix a behavioural change into an API migration. I also need to be sure the add and remove calls go to the same bus object. Otherwise the observers would leak and keep firing into a destroyed fragment. Every call site in this file must switch together, with no mix of old and new names. For the logger, the call with the exception has to use `errorWithCause` so the throwable is still recorded. It must not be silently dropped by a two-argument overload.

There are edge cases to keep in mind. The filter check still handles a null filter, a filter that is a `MailFolder` from another account, and `accountId == 0`. These conditions stay exactly as they are. Only the source of the filter changes. `getActiveStack(filter, showActiveStack)` and the variant with `true` should receive whatever `getActiveFilter` returns, null included. I should check that `getActiveFilter` keeps the old null semantics. The online check gates only the feedback intent, and the else branch keeps its current handling.

A test should pin down several things. Tapping feedback while online starts the secondary activity with `ACTIVITY_TYPE` 8, and while offline it does not. The stack adapter marks the stack derived from the active filter. After `showAccount` both observers are registered on the event bus, and after `onDestroy` both are removed. Beyond that, the project needs a full build to catch any remaining callers of the old names in files outside this one.